Image decoding in the viewer is out of step with the renamed colour-space factory and dictionary APIs used elsewhere. Images should obtain their colour space through the same factory entry point as shading paints, and read their optional-content group the same way, so rendering keeps compiling and behaving consistently.

In ImageFactory the image's ColorSpace entry is resolved and then handed to the factory's createColorSpace method. The optional-content entry is fetched with find("OC") and resolved into a dictionary. Other classes are moving to a single naming: ShadingPaint now calls getColorSpace on the factory, and lookups go through get and resolve. If ImageFactory keeps the old names, it no longer fits the rest of the code. I switch both calls to the new ones, getColorSpace and get("OC"). The arguments stay as they are: the resolved object, the resources and the context. I keep the null check on the OC dictionary.

One thing to check is whether find did more than get, for example a recursive or inherited lookup. If it did, images that only inherit an OC entry could lose their layer visibility. A test should render an image that has a direct OC dictionary and confirm that its LayerVisibility is still applied. A second test should confirm that an indexed or ICC-based image colour space still resolves through getColorSpace. The neighbouring "mask" lookup uses lowercase, unlike other PDF keys, so it probably needs a look, but I am leaving it alone here.